The rate-us dialog's view model can't be reached by the things that need it. The star buttons and the side menu's rate-us/breakdown action can't call it: there is no rating entry point by the names the click listeners use, and no way to record where the breakdown offer was opened from. Wire these up so the breakdown result page returns to the right place.

RateUsDialogFragmentViewModel keeps breakdownManager private. Ratings only go through onStateChanged. SideMenuClickListener's fall-through branch calls prepareBreakdownNavigation(NavRoot.MENU) on the rate-us view model, and the star-button click listener uses its own method names. Neither call resolves. I'll add onRatingSelected and setRating as one-line delegates to onStateChanged, so both names share one code path. I'll also add prepareBreakdownNavigation, which forwards the root to breakdownManager.updateRoot. This keeps the menu listener from having to reach into BreakdownManager itself.

I'm also making breakdownManager public, matching HomeViewModel and FillBreakdownViewModel. The listeners and fragments probably read the manager off the view model directly. Elsewhere, the menu listener stops going through .value, and FinalSubmittingFragment gets a breakdownManager accessor for BreakdownClickListener. A test should check that both rating names behave exactly like onStateChanged for the same star count. It should also check that prepareBreakdownNavigation(NavRoot.MENU) leaves MENU as the root on the manager.